Two group-owner screens have no test coverage. The first is the new-member read limit screen. Once the owner turns the limit on and types a day count, a warning should appear whenever the number is outside the allowed range. The warning should go away when the number is valid, and saving should store exactly the days typed in the group's policies. The second is an empty check-ins list. The owner should see a single "start a new check-in" button, not a duplicate, and tapping it should open the screen for creating a check-in. Regressions in either place would go unnoticed today.

The membership screens test already builds a group with `create`, opens `GroupActivity` so that `FullGroupManager` holds the full group, and steps through activities with `open` and `started`. I can reach the read-limit screen the way a user does: open `ContentManageActivity` and click `ltv_member_read_limit`. Then I build `NewMemberReadLimitActivity` from the intent that click started, so the extras are whatever the real flow passes. I could start that activity directly, but I would be guessing at its extras, so going through the real click is the better path. Inside the limit screen the toggle is the inner `sv_switch_view` of `sv_read_limit`. After I click it, `et_limit_day` must be shown.

For the warning I pin down both directions. I type "3" and check that `tv_input_warn` is shown with the text of `new_member_read_limit_days_warn`. I type "30" and check that the warning is hidden. "3" is probably below the range and "30" inside it. Then I click `toolbar_container_save`, wait for the activity to finish, and check that `fetched(id)` reports 30 for `getNewMembersLimitDays`. That confirms the typed value is what gets persisted, not a default or a stale value.

For check-ins, an empty owner view could show the publish label twice, for example once in an empty-state view and once in a footer. I wait until `checkin_publish_new` appears among the decor view's texts, then assert it occurs exactly once. Next I check that `btn_to_publish` is shown, click it, and verify that the next started intent targets `SetCheckinActivity`. Checking the intent's component is enough here; launching the target screen is not needed.